The group member screens read `GroupInfo` through generic getters such as `getId`, `getOwner`, `getMemberCount` and `getCapacity`. These names say nothing about what is actually stored: member employee id, person name, member type and gender. Code elsewhere already uses other names, such as `getGroupId` and `getUserId`, for the same data. Member handling should use one set of accessors that match the GroupBuddys columns, so that each value is read for what it really is.

In the group data screen, the member refresh turns each `GroupInfo` into a `SystemNotice`. It takes the message id from `getId` and the title from `getOwner`, the count from `getMemberCount` and the type from `getCapacity`. It then looks up the head picture by `getId`. The creator check compares `getId` with my employee id and treats a `getMemberCount` of 1 as creator. The insert and read code in `MessageDatabase` shows what those fields really are. They are stored in the GroupBuddys columns `employeeId`, `pName`, `pType` and `pGender`. So the old names are misleading, and other callers have drifted toward `getGroupId` and `getUserId`. I want the accessors to match the columns: `getEmployeeId`, `getPName`, `getPType`, `getPGender`, plus `getGUUID`, `getGroupMemo` and `getDeleted`.

This is a rename, not a behaviour change. The mapping onto `SystemNotice` stays the same, and so does the creator rule of pType equal to 1. `UUID.fromString` still throws on an employee id that is not a UUID and aborts the whole refresh, and I leave that as it is. The comment that mentions `getMemberCount` needs updating too.

The other users have to move at the same time: `GroupPersonActivity`, `MessageDatabase` insert and reads, `TogetherChatActivity`, `FileSendCallback` and `TranspondActivity`. Probably there are more, so I should search for every old getter and setter. A test should save and reload a member and check that each field comes back under its new name. It should also check that the creator flag is still set only when my entry has pType 1.